On the course list screen, tapping any of the three filter condition labels at the top does nothing. Tapping each label should open its own popup: sort order for the first, course choice for the second, screening options for the third. Tapping the same label again should close it. Users can't narrow or reorder the course list until these filters respond.

The click handler in CourseListActivity only handles cases such as the search entry, which starts Search1Activity with the flag. It has no branch for tv_course_list_condition1, condition2 or condition3, so those taps fall through and nothing happens. A helper, togglePopup, already exists. Its comment says that index 0 to 2 picks which condition popup field stores a newly built popup, and that any other index shows the popup without storing it. It returns early when the content popup is null. So I only need to route each label to it: tvCondition1 with orderSortPopup, condition1Popup and index 0; tvCondition2 with coursePopup, condition2Popup and index 1; tvCondition3 with screenPopup, condition3Popup and index 2.

The catch is that togglePopup declares its content parameter as PartShadowPopupView. The three content popups are probably not all of that type, so I will widen the parameter to BasePopupView rather than write a separate helper for each label. The helper already accepts a BasePopupView for its second popup, so the wider type fits. I will drop the now-unused PartShadowPopupView import. If any call inside togglePopup relies on something only PartShadowPopupView offers, the build will fail there. I also still need to confirm that the three labels actually have this activity registered as their click listener.

A test should check three things. Each label opens its own popup. A second tap on the same label closes it. Tapping before a content popup exists does nothing and does not crash.